The serializers for our wire models, starting with SdpDto, still build their string fields from an unclearly named internal object instead of the standard kotlinx string serializer. We want the standard one used everywhere, so the serializer code is readable and consistent across models.

Right now SdpDto's childSerializers takes h0_2.a from I4 and puts it in both slots, one for the type field and one for the sdp field. The name h0_2 tells a reader nothing. Sibling classes like LoginRequest, UserBrief, SendMessageRequest, SendStickerRequest and the event classes follow the same pattern. The clearest fix is kotlinx.serialization.internal.StringSerializer.INSTANCE. It is the serializer a reader expects, and it sits among the other kotlinx imports already in the file. I'm not wrapping it in a local alias or helper, since that would only add one more indirection.

In SdpDto, only childSerializers refers to h0_2, so I swap it and drop the I4.h0_2 import. The U_2 and W_2 imports stay. In classes with nullable fields, the decode calls to q and the encode calls to u also pass h0_2.a, so those need the same swap. Other files probably need a look for leftover uses too. A test should round-trip an SdpDto and confirm both strings survive.